The compass plugin pauses its heading sensor only when the host stops, and resumes it only when the host is destroyed. So it keeps running while the app is paused and never comes back afterward. Sensor updates should follow the pause/resume lifecycle. The heading result should also be delivered through the same resolve call the other plugins use.

Right now Compass overrides onStop to call manager.pause() and onDestroy to call manager.resume(). Pairing resume with destruction makes no sense. After a stop the manager is never restarted for a live host, and before the stop it keeps sampling in the background. The natural pair is onPause and onResume, and the accelerometer, geolocation and game sound plugins are moving to that same pairing. I'll override those two, call super on each, and keep the methods final as they are now. I'm not trying to keep onStop as an extra pause point, because a pause always comes before a stop. Whether onDestroy still needs to release anything is worth a look.

The heading callback currently calls resolveTransactionWithData. Media, MediaPlayer and Accelerometer are all moving to resolveTransactionWithResult, so I'll switch Compass to match. The map keeps trueHeading, headingAccuracy and timestamp. A test should check that pausing the host pauses the manager, that resuming restarts it, and that a heading request resolves with those fields.